In ScoreCenterActivity, initPager builds the two score-center tabs ("礼品" gifts and "代金券" vouchers) through throwaway local variables that are used once and then dropped. I want this setup written more compactly so the tab list is easier to read and extend. The tabs themselves must behave exactly as they do now.

Right now initPager creates a ScoreGiftFragment with index 0 and wraps it in a TabPagerItem titled "礼品". It then does the same for a ScoreVoucherFragment with index 1 titled "代金券", and adds each item to mTabPagerItems. The locals tf1, tp1, tf2 and tp2 are each read only once, so they add noise without adding meaning. I will inline each fragment and item into a single add call per tab. I'm doing the same cleanup in MallGoodsListFragment's initView, where a TitleBuilder local is used once.

Order and constructor arguments must stay identical. The gift tab comes first with 0 and the voucher tab second with 1, because those indices probably map to pager positions. Nothing else in this method referenced the locals, so no further edits are needed here. This is purely structural, so a check only needs to confirm that mTabPagerItems still holds the two items in the same order with the same titles and fragment types.